Pickup (提货) and resell (寄售) applications accept any product code and any amount, even when the user does not hold the product or holds too little of it. Both forms should check the user's holdings. A product the user does not hold should be refused with "您未持有该商品". An amount above what is free should be refused with "可用数量不足", where the free amount is what is held minus what is already tied up in open sell orders. Pickups should then show up in the holdings view. Without these checks, users can request goods they cannot own.

The history test for the pickup server list builds its data through PickupData.applyPickup using made-up codes "P1" and "P2". It then expects every row to end in the storehouse 上海一号仓. That works today only because nothing compares a pickup against the user's holdings. Once applying for a pickup requires a held product with enough free quantity, those codes belong to no holding and the fixture calls would be refused. The three-row list would never be built. The helper probably now runs through the same path the form uses, so the test data has to be real holdings.

I'm switching the fixtures to the held codes 600001 and 600002. The amounts 1, 2 and 3 look small enough to stay within what is free. For 600002 the row now reads 广州南沙仓, while the 600001 rows still read 上海一号仓. That suggests a pickup probably takes its storehouse from the matching holding rather than a fixed default, and I need to confirm that in PickupData and the server fixtures. The search part keeps its shape. Searching by bill number still finds one row. Switching the type to 产品编号 and searching 600001 still returns the two 600001 pickups, newest first. The empty-or-unknown-search test also needs its fixture changed to 600001.

Other tests change for the same reason. The resell history, resell apply, pickup apply and today's-pickups tests all move to 600001 or 600002, and the resell tests to matching product names. The apply tests should pin down both refusal toasts. For 600002 the holding is 50 with 5 in an open sell order, so 46 is refused. For 600001 it is 200 with 30 open, so 171 is refused, and an unheld 600003 is refused too. The holdings tab should reflect a pickup of 5 from 600002 after switching tabs.